The job host base classes cannot take a start delay: a job built on them starts as soon as its dependencies allow. They also import from stale package paths. Job hosts should accept a start delay in milliseconds and pass it to the core job classes, using the current core and androidx packages.

TypedJobHost's constructor takes eight arguments: name, group, id, job type, dependencies, serialization, executor and logger. It passes all of them unchanged to the TypedJob super constructor. There is nowhere to give a start delay. Its imports for TypedJob, Logger, Keep and NonNull point at short, old package paths, so I move them to the com.kochava.core and androidx locations. I add a long startDelayMillis as the last parameter and forward it as a ninth super argument, keeping the existing order. I don't overload the constructor with a zero default. An explicit value forces every subclass to decide on a delay, which is probably what the core TypedJob now expects too.

BaseJobHost and TriggeredJobHost need the same parameter, so every concrete job constructor built on these hosts has to be updated. A test should check that the delay given to the host reaches the core job unchanged, and that a zero delay starts the job as it does today.